The binding helpers for TextView and Button text styling no longer line up with the project's shared utilities. The colour lookup helper is now called on a Context rather than receiving the Context as its first argument. `String.capitalizeWords` still uses the deprecated `toLowerCase`. These helpers should build cleanly against the current helper shape without deprecation warnings. Highlighting, field colours and word capitalisation must behave exactly as before.

Today `TextView.selectText` takes its default highlight colour from `getColorResource(context, R.color.colorPrimary)`. It paints the matched text white through `getColorResource(context, R.color.white)` when the view is in a selected state. `setWorkOrderFieldTextColor` picks `colorPrimary` or `header_text` the same way, using the button's context. All of these pass the Context as an argument. The colour lookup is probably reshaped into a Context extension as part of the wider cleanup, so I still need to confirm that. If it is, every call here has to become `context.getColorResource(...)` with the same resource ids, or the file stops compiling. I won't keep a two-argument wrapper around. That would leave two ways to do the same lookup, and it is cleaner to follow the receiver form everywhere.

`capitalizeWords` calls `toLowerCase(Locale.getDefault())`, which is deprecated. The direct replacement is `lowercase(Locale.getDefault())`. It keeps the explicit default locale, so the output for locale-sensitive letters does not change. The split on single spaces and the joining with `capitalizeFirstLetter` stay as they are. That means repeated spaces are still kept.

Tests should pin down that "HVAC unit" still becomes "Hvac Unit" and that repeated spaces survive. They should also check that `setWorkOrderFieldTextColor` applies `colorPrimary` when there is a value and `header_text` when it is null. The default highlight colour in `selectText` should still resolve to `colorPrimary`.